Network callbacks across the app decide whether a server response succeeded by comparing its result code against a bare literal 1. The meaning of that number is implicit and repeated in many places. Success checks should refer to the shared named success code from the HTTP result library so they read clearly and stay consistent.

In DetailStatusCallback, onResponse dismisses the progress dialog and then checks `result != null && result.getResultCode() == 1`. On success it shows a toast and posts a "GroupAssistant" EventNotifyByTag. The same magic 1 appears in many other callbacks, including ResultToastCallback, UserInfoCallback, GetCodeCallback, and the ArrayResult-based list callbacks. Some of these compare with `!= 1` to bail out early. Nothing is broken, but the intent is hidden, and every site has to agree on the value by convention.

I'll use Result.CODE_SUCCESS from the xuanhttplibrary result package, which means adding an import in each file. I'm assuming that constant equals 1, and I should confirm that before relying on it. If so, behaviour is unchanged. The null guard on result here stays as it is. This is a mechanical sweep, so every callback with the literal needs the same edit, including the negated checks. Tests should confirm that a response with code 1 still takes the success branch and any other code does not.